The hand-written serializer for BatteryCurveEntryJsonModel does not compile against the current model. It imports the class from a package that no longer holds it, and it builds the object with a constructor shape that the class does not provide. Battery curve entries cannot be serialized or deserialized until this is fixed.

Right now the serializer object imports BatteryCurveEntryJsonModel from the bare `model` package, but the class lives in `app.routing.model`. At the end of deserialize it calls the constructor with bitField as the first argument, followed by stateOfChargeInkWh and maxPowerInkW. That looks like a synthetic deserialization constructor. The model probably does not expose one, so the call fails to resolve. I want to fix the import and pass only the two real properties.

I could add a bitField-taking constructor to the model instead. But the sibling serializers for ChargingParametersJsonModel and PointWaypoint are moving to the public constructor in the same way, so I'll stay consistent with them. Dropping bitField means missing-field detection no longer reaches the constructor, and that behaviour needs a separate look. A test should round-trip an entry through JSON and confirm that both values survive.